In the active buy orders list, the success layout sometimes appears on orders that have not reached the success stage. This happens when a row view is reused after showing a successful order. An order's row should show the success layout only when its lifecycle stage is SUCCESS.

The binding code maps `orderItem.getLifecycleStage()` to layout visibility through a chain of comparisons against `QuoteAction` values. The comment says each branch sets only the layouts it names and the rest keep their last visibility. Because RecyclerView reuses view holders, a holder last bound to a SUCCESS order keeps `successLayout` visible when it is rebound to an ACCEPT, CANCEL, CONTACT or DISCARD order, or to a stage that matches no branch. That is where the stale success layout comes from.

The smallest fix is to hide `successLayout` once, before the stage checks, and let the SUCCESS branch show it again. I prefer this to adding a GONE call in every other branch. It also covers unmatched stages and any stage added later. I'm leaving the other layouts' carry-over behaviour alone for now, though they probably have the same problem. I'm updating the comment to match. A test should bind a holder to a SUCCESS order, rebind it to an ACCEPT order and to an unmatched stage, and check that `successLayout` is GONE each time.